The order screen's tab fields are named tvArrowTitle through tvArrowTitle4 and its page fragments fragment through fragment4. Numbered names say nothing about which tab or page each one is, and the tab views are looked up out of page order. Anyone touching the tab highlighting in onPageSelected has to cross-check the layout IDs to know which label goes with which page. Please give the tabs and fragments names that say what they are (all orders, awaiting payment, awaiting receipt, received, after-sale), so the mapping can be read straight off the code. Behaviour must stay exactly the same.

Today MyOrderActivity keeps five TextView fields, tvArrowTitle and tvArrowTitle1 through tvArrowTitle4. They are bound to tv_all_order, wait_pay, tv_received, back_money and wait_receive, in that lookup order. The existing comment warns that lookup order differs from page order: tvArrowTitle2 is wait_receive on page 2, tvArrowTitle3 is tv_received on page 3, and tvArrowTitle4 is back_money on page 4. The fragments are locals named fragment through fragment4, added to the list in a fixed order. The switch in onPageSelected colours the matching title 0xffff6464 for indexes 0 to 4.

The trouble is purely readability. The only link between a numeric suffix and a page is the position in the switch. The lookup block lists the IDs in a different sequence from the indexes, which is why that comment exists at all. A reader can easily mismatch tvArrowTitle3 with wait_receive.

I'll rename by meaning, not by index:
- allTab for tv_all_order
- waitPayTab for wait_pay
- waitReceiveTab for wait_receive
- receivedTab for tv_received
- afterSaleTab for back_money, since "back money" is a refund, which is the after-sale tab

For the fragments, I'll name each local after its class: allOrderFragment, paymentFragment, goodReceiptFragment, receivedFragment and evaluateFragment. An array or list of tabs indexed by page would also remove the numbering. But it would change the structure of onPageSelected and the lookups, and the task here is naming only. So I'll keep the switch and the field layout as they are.

The mapping must not change. Each new name has to take exactly the view ID its old name had, and each switch case has to colour the same view as before:
- case 0 is allTab
- case 1 is waitPayTab
- case 2 is waitReceiveTab
- case 3 is receivedTab
- case 4 is afterSaleTab

The order of fragments.add calls stays the same, so page indexes 0 to 4 still line up with the titles and with the indicatorLayout children. I'll also leave the lookup order as it is, wait_receive last, so nothing moves except names. The comments that mention tvArrowTitle2, tvArrowTitle3 and tvArrowTitle4 need updating to the new names, otherwise they point at fields that no longer exist.

Edge cases carry over untouched. The comment above the switch notes that any index outside 0 to 4 leaves every tab grey, and I'm not changing that. These are private fields and local variables, so nothing outside the class can refer to them. Still, I need to find every other use of the old field names in this class, such as the click handling in onClick or the code that resets the colour to grey, and rename those too. Any leftover reference would fail to compile, which at least makes a miss obvious.

A test should check, for each page index 0 to 4, that selecting that page highlights the expected layout view: tv_all_order, wait_pay, wait_receive, tv_received and back_money in turn. It should also check that the adapter's fragment at each index is AllOrderFragment, PaymentFragment, GoodReceiptFragment, ReceivedFragment and EvaluateFragment. That pins the behaviour, so the rename is shown to be behaviour-preserving.